The edit-song screen's binding class calls its base class and helpers through one-letter names: a, d, e, f and g, plus a field read spelled `.a`. Since `a` means several unrelated things, nobody can tell from a call site whether it maps bindings, registers an observable, notifies a property, sets text or attaches a watcher. The comments repeat the same letters, so they explain little. I want this class to use the real, descriptive data-binding names everywhere, with no change in behaviour, so the dirty-bit logic can be read and reviewed. The sibling binding classes are getting the same treatment.

Right now EditSongBindingImpl overrides and calls its base through overloaded single letters. `e()` resets mDirtyFlags to 0x8 and calls `g()`. `f()` reports whether any flags are pending. `a(int, Object)` sets the variable with id 42. `a(int, int)` dispatches field changes. `d()` runs the bindings. Inside these, `a(...)` also stands for mapping the root into 11 slots, tagging the root, registering observables, notifying a property change and, on TextViewBindingAdapter, reading text, attaching a watcher and setting text. The inverse listeners override `a()` and write back with `.a(value)`. In executeBindings, the observable's value is read straight from a field named `a`. The behaviour holds together, but the names hide which operation is which.

The fix is to rename each use to what it does in the data-binding API. That means invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, mapBindings, setRootTag, updateRegistration and notifyPropertyChanged. On InverseBindingListener it is onChange, and on TextViewBindingAdapter it is getTextString, setTextWatcher and setText. Observable access becomes get() and set(value) instead of touching the field. I could add wrapper methods with readable names that delegate to the letters, but that would leave two vocabularies. These methods are overrides of the base class, so the base and the other binding classes have to use the same names anyway.

None of this is allowed to change the logic. The masks stay as they are: 0x8 for the setup pass, 0xD and 0xE for the two observables, 0x4 for a new view model. The listener position ids 2, 3 and 1 stay, and so do the variable id 42 and the 11-slot count. Swapping `artistObservable.a` for `get()` is a real call rather than a field read. I expect it to return the same stored value, but I should check that get() on that observable type has no side effects. The class comments that name `e()` and `d()` also need updating, or they will point at methods that no longer exist.

This only works together with the wider rename. The base binding, ViewDataBinding, IncludedLayouts and DataBindingComponent must expose the new names. ValueSelectorDialogBindingImpl, ExportControlsBinding and FeatureItemBindingImpl are being renamed the same way. Any other caller of `e()`, `f()` or the `a` overloads on these bindings will stop compiling until it is updated. That is useful, because the compiler will find them for me. Still, I should search for reflective or string-based references, since the compiler won't catch those.

One thing looks odd while I'm reading closely. mTitleWatcher reads titleEdit and writes presenter.artist. The artist observable is shown in titleEdit, and the artist watcher writes title. Renaming keeps that wiring exactly as it is. Whether the field names or the wiring are wrong is a separate question that needs its own look. I won't fold it into a rename that is supposed to be behaviour-neutral.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. Setting a view model under id 42 and executing bindings puts the artist value into titleEdit and the title value into artistEdit. Changing either observable refreshes only its own EditText. Typing in each EditText sets the observable it is wired to now. The click listeners and the outline provider are attached only on a pass that includes 0x8. setVariable with any id other than 42 returns false.